The scope and UI helpers used by our activities (the scope-validity check, context-id lookup, snackbar) are called in mixed styles: a property here, a function taking the activity there. RoomMediaActivity should use one consistent receiver-style form so it keeps building and behaving the same.

RoomMediaActivity reads isScopeInvalid as a property, calls showSnackbar with the activity passed as its first argument, and spells out HopperCoreActivity.TransitionStyle.Modal. Some sibling activities instead call isScopeInvalid(this) and getContextId(this). The helpers are settling on receiver-style calls with no explicit activity argument, so this file has to follow. I am switching to isScopeInvalid() and to showSnackbar(view, text, 0, R.drawable.ic_info_solid). The showSnackbar signature probably now takes the activity as its receiver, but I still need to confirm that. I also use the short TransitionStyle.Modal name, since the nested type of the superclass is in scope inside the subclass. Adding local wrappers that keep the old shapes would just hide the inconsistency, so I am not doing that.

Behaviour must not change. When the scope is invalid, onCreate still calls finish() and returns before setContentView, so bindings is never read. The snackbar still appears only when effect.showComparableImageToast is true, anchored to android.R.id.content. A test should cover both paths: an invalid scope finishes the activity without inflating the layout, and the comparable-picture effect shows the snackbar with that text and icon. Other call sites across the project probably need the same update.